Some of the app's Robolectric tests are hard to read. The feed-rules test builds the ad slot's layout params from the bare numbers -1 and -2, and it collects the tag counts passed to setTags into a list named `set`, which reads like a Set and hides its purpose. Both should say what they mean, so the tests are easier to review and keep up, and no behaviour should change.

In FeedRulesTest, the ad check gives the LinearLayout slot `new ViewGroup.LayoutParams(-1, -2)`. Those values are MATCH_PARENT and WRAP_CONTENT, but a reader has to know that by heart. I'll spell out `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. The values are the same, so the two replaceAds assertions on the slot keep behaving as before. In the tag helper, the proxy for CategoryPostcardListView stores the size of each setTags argument in an ArrayList called `set`. It is an ordered list that can hold repeats, and the assertion compares it against `List.of(kept)` after showTags runs twice. So its order and count matter, and a name suggesting a Set is misleading. I'll rename it to `tagCounts`, both where it is filled and where it is checked.

The same clean-up runs across the other test classes in this pass. RulesTest and ErrorPageTest lose locals that were used only once. StartTest uses SharePopupDialog.TAG instead of the literal "SHARE". HomeFeedTest renames the `app` field to `activity`, which leaves `app` free for the ActivityController as in the other tests. No new test is needed: these are naming and readability changes, and the existing assertions must pass unchanged. In particular, the tag helper must still record exactly one setTags call across the two showTags calls.